The test helper that captures a screenshot always measures an open dialog's decor view as wrap-content within the screen bounds. Dialogs that ask for full-screen or a fixed size come out shrunk and wrongly centred in the captured image. They should be drawn at the size they request, so screenshots show what a user really sees.

Right now, when a dialog is showing, the screenshot code in AppTestBase measures dialog.window.decorView with AT_MOST specs of the screen width and height. It lays the view out at its measured size, then translates the canvas so the view sits centred. AT_MOST only matches a window whose attributes say WRAP_CONTENT. A dialog that sets MATCH_PARENT or an explicit pixel size in its window attributes is still measured as if it wrapped its content, so it renders smaller than on a device. I want the measure spec to follow what the window asked for. For each axis I'll read the width or height from dialog.window.attributes. WRAP_CONTENT keeps AT_MOST. Anything else gets EXACTLY at the screen size.

Using the screen size even for a fixed pixel request is a simplification. A dialog smaller than the screen would be stretched to full size. I'll note that in a comment rather than handle it now. The centring translation stays as it is, and it becomes zero on an axis measured EXACTLY. A test should pin down that a full-screen dialog fills the captured bitmap and that a wrap-content dialog stays centred.